The challenge screen's view model no longer matches the libraries and collaborators around it. It calls stream, reactive and logging APIs through short, unclear names, and it uses progress-counter and exercise-manager methods that have since been renamed. It also behaves wrongly in several places. Saving and restoring state are swapped. The grid column count is taken from the wrong collection. The completion callback reports "perfect" where callers now need to know whether the level and the skill have ended. Answers never reach the current skill's stats. The time-up event is not delivered on the main thread. Please bring it in line so the screen builds and behaves correctly.

Today the class reaches its stream and reactive helpers through unclear aliases such as k_2, l_2, e_2 and g.a.v.a_2, with one- and two-character operators like A0, F, v0, H0 and H. It logs through l.a.a_2.f. The neighbouring SequencePlayer and ChoicesViewModel are moving to the real names: Stream and IntStream from annimon, RxJava's Observable, Completable, PublishSubject and CompositeDisposable, and Timber. I map each call to its real counterpart: of/filter/map/toList, allMatch, findFirst/get, IntStream.range(...).findFirst().getAsInt(), just/delay, fromIterable/concatMap/observeOn/doOnNext, Completable.complete().delay().doOnComplete(), concat, and add/clear on the disposables. The semantics must stay identical. The verdict chain keeps its order: the per-question verdicts, then finishWithVerdict after timeoutSeconds, then advanceChallenge after advanceDelaySeconds. Each delay runs on the computation scheduler and each result is observed on the main thread.

Some collaborators have been renamed, and I follow them. On the progress counter, getTotalCount becomes getMax, getDoneCount becomes getCount, and completeRound becomes markAnswered. On the exercise manager, resetSequence becomes release. On the exercise view model, getDescription becomes getExerciseName, and I switch isExerciseComplete to the predicate that view model now offers. These are call-site updates, but I still need to check each new method against its class for matching meaning. getRemainingText in particular depends on getMax minus getCount reaching zero.

Then there are real bugs. saveState calls progress.restoreState and restoreState calls progress.saveState, so rotation writes nothing useful and restoring overwrites the bundle. I swap them: saveState writes the bundle, and restoreState reads it back with the current exercise. countChallenges is documented as a round count but feeds a grid of one card per note, so it has to count getSource().getNotes(). The mapping stays as it is: 2 to 4 as is, 5 or 6 gives 3, anything else gives 4. I rewrite the Javadoc to say columns. The completion callback currently passes isCompleted and isPerfect. Callers now need levelEnded and skillEnded, so I compute skillEnded as getNextExercise(exercise) == null and rename the interface parameters to match.

Answers are not recorded against the skill the exercise belongs to. Rather than having every screen register the skill's stats object, which would go stale when the skill changes, I build the listener list on each dispatch. The list puts presenterProvider.getSkillStats for the current skill first, then the registered listeners. When getSkill() is null the list holds only the registered listeners. Every dispatcher method uses this list, including onExerciseSelected, which gets null from onAction. I still need to confirm that the skill stats object actually implements ChallengeListener. onExerciseFinished must still reset progress only after all of them have heard.

The time-up subject fires from a timer callback, probably off the main thread. onTimeUp touches UI state, so the subscription in subscribeTimeUp observes on AndroidSchedulers.mainThread(). The filter keeps only true values, as before. The subject becomes a PublishSubject. There is one thing to watch. If the timer has already fired before subscribeTimeUp, a PublishSubject will not replay the event. The existing timeElapsed check in the load path covers that case, and I keep it.

Tests should pin down four things. First, a save then restore round trip keeps the completed count. Second, countChallenges over note counts 0 to 10 follows the documented mapping. Third, skillEnded is true exactly when there is no next exercise. Fourth, for each event, skill stats get it before the registered listeners, and events still reach the registered listeners with no skill set. A scheduler-override test can check that verdicts, finishWithVerdict and advanceChallenge run in order after their delays.